The special-object renderer, which draws color-stack changes, bookmarks, embedded images and clip or paint paths, no longer builds. The whatsit, image and path types it uses, and several of their accessors, have been renamed and reorganized across the internal packages. The renderer must compile against the current model again and behave exactly as before. There is also a second problem: one accessor name is used both to decide whether drawing goes to a null device and to scale units. Those are two different settings, and each check should read its own one.

The renderer's record handler switches on a whatsit kind. For kind 55 it casts the value to a color-page object and replaces (2), pushes (3) or pops (4) the top entry, then reapplies the top entry. For bookmarks it gives up early unless the device is an IInteractiveDevice, and otherwise adds the title at the current position scaled by unitY. For kind 12 it casts the whatsit to an image type, takes its box, records the image name in linkNames, and then either draws a cached glyph image (Aps) or shows a bitmap. Further down, items 5 and 6 carry a clip-path object: 5 goes through paintClip and 6 sets the device clip directly.

All of these casts and getters point at types and methods that the model no longer has under those names. The color-stack record is now ColorStack, and the bookmark value is NameIdentifier. The image whatsit is ObjectRefImage: its box comes from firstChild(), and its name, source and page index come from getName(), getSource() and getIndex(). Bitmap data is ImageContent. The clip object is PathBuilder, with getPaintMode() in place of getMode(). The path is reached through getBounds(), so toShape ends up calling getBounds().getData() and, for the empty case, getBounds().getBounds(). That naming reads oddly, but I keep it as the model defines it and do not change what the method computes. I will fix each call site in place and leave the control flow alone. An adapter layer would only hide the new names and add indirection for no gain.

The one spot that is more than a rename is the pair of expandUnitCode() calls. In openOutput, a positive code on the job sends all drawing to a null device before super.openOutput runs. In onPush, the context's code is treated as per mille: 1000 leaves UNIT_SCALE and DPI_SCALE as they are, and 2000 doubles them. These are different parameters, and sharing one accessor name blurred them. I will make the null-device check read getDraftMode() and the scaling read getIntParam18(). Nothing else in either method changes, and the null-device switch still has to happen before super.openOutput.

Some edge cases need to hold. paintClip must still only clip when the paint mode is 0. Bit 1 fills, bit 2 strokes, and mode 3 fills and strokes without clipping. toShape must still fall back to a BoundingBox when the path has no points. Bookmarks must still be dropped quietly on devices that are not interactive. The image position and size formulas stay the same, and so does linkNames de-duplication, which now keys on getName().

Other files change alongside this one: package moves for BoundingBox, Matrix and drawing primitives, a PathConverter in the device, and visitor and attribute renames in the XPS path code. Other callers of the old whatsit and clip classes probably need the same updates. I should search for any remaining uses of the old names, and for any other expandUnitCode calls, to check which parameter each one really means.

Tests should cover several cases. A job with draft mode above zero should route output to the null device, and zero should not. A unit parameter of 1000 should leave the scales unchanged, and 2000 should double them. Color-stack operations 2, 3 and 4 should leave the device color equal to the stack top. Paint modes 0 through 3 should clip, fill and stroke as described. An empty path should clip to its bounds. Both the Aps and the Bitmap image kinds should draw at the expected position and size.